In GapElementLayout, three methods decode the Base64 label JSON into a byte array named `str3`. That name says nothing about what the variable holds, and anyone reading these paths has to work out that it is the raw bytes of the label JSON. Give the variable a meaningful name in all three places. The decoding and parsing must behave exactly as they do now.

Three methods in this class share the same sequence. Each takes `split[0]` as the url, decodes the bean's `getJson()` payload with `Base64.decode(..., Base64.NO_WRAP)` into a local `str3`, builds `jsonData` from it with `new String(...)`, and parses that into `GapLabelInfo` through Gson. One method uses `bean`, and the other two use `gapChooseContentBean`. The name `str3` is misleading, because it is a byte array and not a string, and the numeric suffix hints at siblings that don't exist. Renaming it to `jsonBytes` says what it is: the decoded bytes of the JSON.

I'm keeping this a pure rename. Inlining the decode into the `String` constructor would also remove the odd name, but a named intermediate is easier to inspect in a debugger. Pulling the three copies into a shared helper is tempting, but that is a larger structural change than this asks for. I'm also leaving `new String(jsonBytes)` on the default charset as it is. The existing comment documents that choice as UTF-8 on Android, and adding an explicit charset would be a separate decision. `str3` is local to each method, so nothing else references it. No test is needed beyond confirming that the class still compiles and that label info still parses the same way.